The continuation classes for InitialUrlProvider in the sloth url package, QueryParamsContinuation among them, extend an unclear base type, xb.c_2, and take it as their completion parameter. They should build on the standard Kotlin coroutine continuation base so the suspend machinery is readable and consistent across the package.

QueryParamsContinuation holds the suspend state for a query-params step in InitialUrlProvider: the pairs, remainingPairs and key fields, a label, and the owner. Today it extends xb.c_2 and its constructor takes an xb.c_2 completion that it passes to super. That name says nothing about what the class is. It is probably Kotlin's ContinuationImpl under an unclear alias. Every sibling continuation in this package has the same problem, and some also compare against wb.a_2.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED.

I will switch the superclass and the completion parameter type together to kotlin.coroutines.jvm.internal.ContinuationImpl, keep the super(completion) call and the owner assignment as they are, and add the import. This class has no suspended-marker check among its shown members, so it needs only the base-type swap. I am not keeping a wrapper or alias, because the sibling classes are being aligned the same way. Every caller that builds these continuations still needs a look to confirm it passes a ContinuationImpl. A test should check that a suspended query-params call resumes with its state intact.